The sign detector test only checks a single round speed limit sign. The synthetic road frame shows just that one sign, so nothing verifies that the detector handles a second, different sign in the same frame, or that the notify slot shows it. I want the test frame to also hold a blue pedestrian crossing sign next to the speed limit. The test should then confirm that both signs are spoken, that the speed limit stays in the constant slot, and that the crossing appears in the notify slot while the second notify slot stays empty.

The road helper in SignDetectorTest draws a 640x480 frame with a plain sky and road lines. When the number is positive, it also draws a white disc with a red rim and the number at x 500, y 150. The speed test feeds road(70) through CameraSource.setPicture and waits up to 30000 ms for the spoken list to contain the "sign_speed 70 kilometers" phrase and for speedConstImage to be visible. It then asserts that the tag is R.drawable.s70, that the service's centerSignId is s70, and that speedNotifyImage's tag is 0. It also asserts that the spoken set is exactly that one phrase. So the test only ever exercises one class of sign, and it actually pins the notify slot to empty. It never shows that several detections in one frame land in separate slots.

I want a second sign in the same frame. The left half of the sky is empty, so I place a pedestrian crossing there. It is a blue square from 65,85 to 195,215 with a white triangle inside it. A black head circle and a body rectangle form a rough walker. This needs android.graphics.Path for the triangle. The paint is fill style at that point, because the stroke style is only set afterwards for the red rim. I reset the colour to white before the speed disc, so its drawing is unchanged. I keep both signs under the same number > 0 guard. That way the empty-road case probably stays free of detections, though the other tests that call road(0) are worth a quick check. Adding a separate parameter for the crossing would be cleaner, but the only caller that wants a sign wants both.

Whether the detector really recognises my crude drawing as the 5.19 crossing sign is the main risk. The shape is deliberately high-contrast and sized much like the speed sign, roughly 130 px across. If recognition fails, the runUntil condition simply times out and reports the spoken list.

The wait condition becomes containsAll of the limit phrase and R.string.sign_cross. It also requires both speedConstImage and speedNotifyImage to be visible, because the two signs may be reported in different frames. The speed limit assertions stay as they are, including centerSignId. The crossing must not steal the centre slot. Then speedNotifyImage's tag should be R.drawable.ic_sign_5_19_2 and speedNotifyImage2's tag 0. That shows one detection fills one notify slot and is not duplicated. Finally, the spoken set must equal exactly the two phrases, which catches spurious extra detections. I need java.util.Arrays for these lists.

No production code changes, so if any assertion fails, that is a real detector or UI routing gap to look at separately.